Requests that arrive through an intent from the quick settings tile or a shortcut are kept only in an in-memory holder on the view model's companion object until the main screen takes them. That holder is separate from where the main screen actually looks for such requests. Tile and shortcut requests should reach the quick settings store, which the main screen reads, so they are not lost.

Today `handleIntent` turns the intent's extras into a map with `bundleToMap` and emits it into a static `MutableStateFlow` in `VpnViewModel`'s companion object. `activityRequests()` exposes that flow and `clearActivityRequest()` resets it. So the request lives only in process memory and only on this one path. The main screen is meant to read shortcut data from `QuickSettingsStore`. I want `handleIntent` to write the extras there with `saveShortcutIntentData`, and to drop the companion flow and both accessor functions so there is a single source of truth. The companion object can stay as an empty declaration.

I could keep the flow and mirror it into the store, but that leaves two places that can disagree and a clear call that only resets one of them. I inject the store with Koin, as the other dependencies here are injected. If the extras are null, nothing is saved, as before. I still need to check the project for any remaining callers of `activityRequests()` or `clearActivityRequest()`, since they would no longer compile. Clearing is probably the store's job now. A test should pin down two things: an intent with extras leads to `saveShortcutIntentData` being called with the matching map, and an intent without extras leaves the store untouched.